In online draw-and-guess, the host can end a turn early from the admin view. After the host confirms 提前结束本轮, the app sends "next" instead of ending the turn. The turn should end properly: the answer shows to everyone (答案：), and then the game moves on to the next drawer (下一位画者). Without this, the host's early end does not behave like a real end of the turn.

In DrawingPanel, the confirm button of the early-end dialog sets `ending.value` to false and then calls `GameActionHandler(scope, room, round, answer, 0).b()`. The doc comment says this sends "next". That is the cause: the early end skips the server's end-of-turn step, which is probably what reveals the answer before the next drawer starts. I want the confirm to go through `app.bank.ui.ActionLambda` instead, since it sends "end", and to pass it `round`, `room`, `scope`, `ending` and `answer`. I would rather not repoint GameActionHandler's case 0, because other callers probably still want "next" from it; I need to check that. Since `ending` goes in, ActionLambda should be the one to close the dialog, and I must confirm it clears the flag so the dialog does not stay open.

ActionLambda holds the round as `game.online.GameRound`, which today is an abstract class. RoundInfo already extends `online.BoardSync`, so it cannot also extend GameRound. I will make GameRound an interface that RoundInfo implements. The doc comment should say "end" and point at ActionLambda. The test in OnlineRoomTest should click 管理员视图, 提前结束本轮 and 结束本轮, then wait for 答案： and 下一位画者.